AuthManager holds its local broadcast manager under an unclear type name, f.r.a.a, and gets it through an equally unclear static call, b(context). That makes the field hard to read and easy to misuse. It should be the standard AndroidX LocalBroadcastManager, obtained in the usual way, so readers and callers can tell what it is.

AuthManager declares a public final field localBroadcastManager of type f.r.a.a and sets it in the constructor with f.r.a.a.b(context). Nothing in the name says what the object is. Anyone who reads or uses the field has to guess that it is a process-wide singleton broadcast manager, and code that sends or listens for auth broadcasts through it inherits the same confusion. I will declare the field as androidx.localbroadcastmanager.content.LocalBroadcastManager and get it with LocalBroadcastManager.getInstance(context). That is the public factory for the same role, so the idiomatic accessor beats any wrapper around the unclear type.

Since the field is public, every caller that reads AuthManager.localBroadcastManager and calls single-letter methods on it probably needs updating to the real method names such as sendBroadcast and registerReceiver. I still need to search the project for these. The build also has to have the androidx.localbroadcastmanager dependency. A test could confirm that the field is the same instance as LocalBroadcastManager.getInstance(context), and that a broadcast sent through it reaches a receiver registered there.